The animation listener and helper classes for forms reach their form and captured values through fields with unclear synthetic-looking names such as this$0 and val$widget. These make the removal, restore and pre-draw animation logic hard to read and maintain. The fields should carry plain descriptive names, with behaviour left unchanged.

WidgetAnimationEndListener reaches its form through owner.this$0 and its widget through owner.val$widget. After the animation ends it does nothing when the form's widgetState is KONY_WIDGET_BACKUP. Above HONEYCOMB it calls removeWidget at once; on HONEYCOMB and older versions it posts the removal to rootView. The names are unclear and are shared with the owner classes in other files, such as PreDrawAnimationTask, which declares this$0, val$widget and val$animParams, and AppLoadLayoutListener.

Because this listener only reads the owner's fields, I can't rename them here alone. The rename to form, widget, target, index and animParams has to go into the owner classes and every listener that reads them, RestoreAnimationEndListener included, and it must be consistent or the build breaks. I'm keeping the rename purely mechanical, with the version check, the backup check and posting to rootView all unchanged. A test should confirm there is no removal in backup state, immediate removal above HONEYCOMB, and removal through a post otherwise.